The material-circle share dialog works, but its code is hard to follow. The method that records a WeChat share is named as if it fetched a share picture, so readers misread what each share path does. The storage permission is written as a raw string in four places, where a typo would compile silently. Every dialog shown is cast to Dialog before being reported to the GrowingIO agent, which is noise. The same cast appears in the material-circle list adapter. Please tidy these up so the code says what it does. Runtime behaviour must stay exactly as it is.

Right now the dialog reports shares in three places: the branch that handles a present business info, the friend-share path when storage permission is already granted, and the same path after a granted request. Each calls getWxSharePicture with the product id. That private method does not fetch a picture. It calls NetWorkRequest.postGoodsAddWechatClick and handles a Boolean result, and its doc comment describes it as recording the WeChat share count. The name is the problem, so I will rename it to postGoodsAddWechatClick to match the request it wraps, and update all three call sites. It is private, so nothing outside this class can call it.

The storage checks and requests, in both the friend-share path and the moments path, pass the literal "android.permission.MANAGE_EXTERNAL_STORAGE" to XXPermissions.isGranted and to permission(). XXPermissions already ships Permission.MANAGE_EXTERNAL_STORAGE, so I will import com.hjq.permissions.Permission and use that constant in all four places. This keeps the check and the request tied to the same value, and a misspelling becomes a compile error. I expect the constant to hold the same string, but I should confirm it in the library version we depend on. XXPermissions may treat that permission specially, and the constant should be what it expects.

Every dialog.show() here is followed by VdsAgent.showDialog((Dialog) dialog). The dialogs are HintConfirmDialog, GoodsPosterSetDialog and MaterialCircleShareWechatMomentsHintDialog, and they are all used as dialogs, so the upcast adds nothing if the agent only takes a Dialog. The one risk is overload resolution. If VdsAgent has more specific showDialog overloads, for example for AlertDialog subclasses, dropping the cast could send a call to a different overload. I need to check VdsAgent's overloads and the superclass of each custom dialog before removing the casts. If everything resolves to the Dialog version, the calls behave the same. The show-then-report pairs stay together in the same order, as the existing comment asks.

The same cast appears in MaterialCircleAdapter. I will drop it there too, and that file's android.app.Dialog import then becomes unused and should go. In this dialog class the Dialog import has to stay, because the class extends Dialog.

getGoodsDetail copies this.mContext into a local named context and uses it for both the request and the JsonCallback. The callback already uses mContext directly when it builds GoodsPosterSetDialog, so the local only adds indirection. I will pass mContext straight through. mContext is a field that nothing in this method reassigns, so both arguments get the same object as before.

No behaviour should change, so a test mainly needs to confirm that. A share in each path should still send exactly one add-WeChat-click request with the right product id. The friend path must still dismiss and download only the first album image. The permission check and request must still target MANAGE_EXTERNAL_STORAGE, with the confirm dialog shown when it is missing. On-device I would confirm that GrowingIO still records the dialog shows. Most of the rest is rename and cleanup that the compiler verifies.